The temporary-password screen, A2TempPwdActivity, no longer lines up with the shared common library. It imports the time picker from a package path that other screens have dropped, and it logs through a class named `c.f.a.f` whose name tells a reader nothing about what it does. The wanted outcome is that this screen uses the same picker location and the same readable logging facility as the other activities being aligned to the common library. That keeps it compiling against the current library and makes its debug output consistent and easy to follow.

A2TempPwdActivity builds its start/end time selection with TimePickerBuilder, OnTimeSelectListener and TimePickerView, imported from under app.common.core.ui.picker. It writes debug traces through `f.a(...)` in setStartTime, and again before building the LimitTimePasswordRequest, where it prints the formatted startDate and endDate. Sibling screens such as SearchEmptyRoomActivity, OrderUpdateActivity and ApartmentMangerActivity are being moved onto app.common.core.widget.picker for the picker and already log through com.orhanobut.logger.Logger. This activity is probably out of step with them, and the picker's old path likely stops resolving once the library settles.

I will re-point the three picker imports at the widget.picker package. The builder, listener and view class names stay the same, so no call sites should need to move, though I still want to confirm the constructor and listener signatures match. I will also replace `c.f.a.f` with Logger and turn each `f.a(...)` into `Logger.d(...)`. I read `f.a` as a plain debug print, since each call takes a single concatenated string. The messages keep their "=====setStartTime" and "====startDate"/"====endDate" prefixes, so existing log filters keep working. I choose Logger over android.util.Log because the neighbouring activities already use it, and a mix would only fragment the output.

The date logic itself stays as it is: the before/same-time checks, the DateUtils formatting and the request construction. A check here mainly means the screen compiles, opens, lets me pick start and end times, and submits a limit-time password with the same formatted start and end strings as before. The debug log should show the same messages, now coming through Logger.